The save flow in CreateActivity asks for storage permission and then matches the result using a bare literal request code of 0. Magic numbers like this are also scattered through touch modes and preview counts. Replace them with named, shared values so the intent is clear and the request and result handling cannot drift apart.

When saveFile() fails in the ll_save click handler on API M and above, CreateActivity calls requestPermissions for WRITE_EXTERNAL_STORAGE with request code 0. onRequestPermissionsResult then switches on case 0 to retry saveFile() if PermissionManager reports the write permission is granted. The two zeros are linked only by being the same number. A reader cannot tell what 0 means, and a second permission request could reuse it by accident. The same cleanup is happening elsewhere: drag/scale modes in the touch listeners and the home preview count of 16 now come from named members of Contans. So I'll put a request-code constant in Contans and use it at both the request and the switch.

For the switch to compile, the constant must be a compile-time constant, a static final int. I'll keep its value at 0 so behavior doesn't change. A test should confirm that a denied-then-granted permission still leads to saveFile() being retried.